The tab listener keeps the activity it resets in a field called `activity2`. The name says nothing about its role, and it reads like a leftover duplicate of the host activity. Give it a descriptive name so readers can tell which activity is meant. Behaviour must not change.

The listener extends `FragmentTabListener` and is constructed with two activities. The `TabActivity` is stored in `activity2`, and `host` is passed up to the superclass. In `onTabSelected` it clears `backPressPending` and calls `cancelBackPressCallback()` on that `TabActivity` before delegating to `super`. The name `activity2` gives no hint that this object differs from the host or why the listener needs it. That makes the back-press reset harder to follow. I'll rename it `tabActivity`, which matches its type and purpose. This is the same kind of cleanup as `controller2` becoming `viewController` and `a` becoming `action` elsewhere.

The field is package-private and `final`, so other classes in the package could read it. Those references still need a look and an update. I'm keeping the constructor parameter name `activity` and the order of the reset and the `super` call unchanged. Nothing new needs testing beyond compiling. An existing check that switching tabs clears `backPressPending` and cancels the callback should still pass.